After recording a video from the photo screen's Record button and returning to the photo screen, the Record button still shows as checked. It should come back unchecked after every video, including several in a row, so the control reflects the camera's real state and does not look like a recording is still running.

In CameraStillView, the record button is set up in the block that sets its click listener and makes it visible. A tap checks the button and starts a video. When the video ends and the photo screen comes back, that same block runs again, but nothing clears the checked state, so the button outlives the video. My fix is to uncheck it with setChecked(false) right where it is made visible. This resets it each time the screen is shown, so every way back to the photo screen is covered, not just the end of one recording path. Unchecking it from wherever the recording finishes would miss the other routes.

The test should start the camera and then record two videos in a row from the capture button with Mode.VIDEO_NORMAL. After each one it should check that the file name starts with "VID_", that the CameraStillView preview is back, and that btn_record is not selected. Running a second video checks that the reset works on every return to the screen, not only the first one. The test checks isSelected, so I still need to confirm that the button's checked state shows up as selected.